The Moshi JSON adapters, starting with GetTransactionsResponseJsonAdapter, declare their field-name options as ConfigBuilder, imported from inconsistent packages such as json, options and jsonoptions. They should use Moshi's own name-matching options type so the adapters resolve and build consistently.

Right now GetTransactionsResponseJsonAdapter builds its `options` with ConfigBuilder.of("transactions", "metadata"), imported from `json.ConfigBuilder`. Across the codebase the same field points at ConfigBuilder from several unrelated packages. The KDoc here describes selectName returning 0 for "transactions" and 1 for "metadata". That is the contract of JsonReader.Options, which is what reader.selectName expects. JsonReader is already imported, so I'll declare the field as JsonReader.Options and drop the ConfigBuilder import. Keeping some local wrapper would just preserve the package mismatch across adapters.

The name order must stay exactly "transactions" then "metadata", because the fromJson branches presumably depend on those indices. Every other adapter that uses the ConfigBuilder pattern needs the same swap. After that, a project-wide search for leftover ConfigBuilder references is worth doing. A test should parse a response with both keys plus an unknown key. It should check that transactions and metadata land in the right fields and that the unknown key is skipped.